NestedLayout drives its nested-scroll child helper through methods named only a, b and c. Nobody can tell from reading it which nested-scroll operation each call performs. The layout should forward start, stop and enabled-state queries through the helper's clearly named API, so the forwarding is readable and checkable.

In NestedLayout, onStartNestedScroll passes the axes to childHelper.b(nestedScrollAxes), onStopNestedScroll calls childHelper.c(), and isNestedScrollingEnabled returns childHelper.a(). From the call sites, these are probably the helper's start, stop and enabled-query operations. The names are unclear, though, so readers must guess, and they may not match the helper's public method names. I'll call startNestedScroll, stopNestedScroll and isNestedScrollingEnabled directly. I won't add private wrapper methods in this class, because that would hide the problem rather than fix it.

Everything else in these methods stays as it is. Start still accepts only when header is non-null. Stop still snaps once the absolute scrollOffset is at or past headerHeight. Other overrides in this class, and other classes, may call the helper through the same short names, and those still need a look. A test should check three things. Starting a nested scroll on the layout forwards to the helper. Stopping ends it. isNestedScrollingEnabled reflects what setNestedScrollingEnabled last set.